The reservation overview screen's setup code is hard to read. A local flag has a misspelled name. A redundant cast sits in the car image scaling call. The loops over extras and rental terms use one-letter variable names such as `e` and `t`, along with a leftover `tick1` that implies a numbering nothing else follows. Anyone changing the extras pricing or the terms list has to decode these names first. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: same buttons, same image size, same extras totals and list text, same terms.

The overview setup does several things. It reads the "isReturnReservation" extra from the intent and negates it into a local called `isModifable`. It passes the inverse of that to `setupCommandButton`, and when the reservation is not modifiable it relabels the search button to save. It scales the car bitmap to a third of `screenWidth`, with an `(int)` cast around the division. It walks the extras list to add up a total and build the "quantity x name" lines. Finally it adds a `TickLine` for each string in the car's terms.

None of this is broken. The problem is readability. `isModifable` is a misspelling. `e`, `t` and `tick1` say nothing about what they hold. The cast on `screenWidth/3` is noise if `screenWidth` is an int, because then the division already gives an int. I should check how `screenWidth` is declared before dropping the cast. If it is a float or a double, removing the cast changes the argument type, and the call may stop compiling against `scaleBitmap`.

I'll limit this to renames and the one cast removal. It is tempting to go further. `numberdays` is computed inside the loop on every iteration even though it only depends on the reservation dates, and `sb.append` concatenates strings inside the append. Moving or restructuring those would be a behavioural edit in disguise, and it would make this change harder to review. The per-day pricing branch also deserves a look on its own terms. It compares the per-unit price for all days against `getMaxPrice()` but multiplies by quantity afterwards. That matches the comment's example, so I leave the logic untouched. The unchecked cast of `getTerms()` to `ArrayList<String>` also stays; changing it is a separate concern.

All the renamed variables are locals scoped to their method or loop, so nothing outside this file should reference them. The one thing to confirm is that `extra` and `term` don't shadow a field or another local of the same name in that method. Otherwise the compiler may flag a duplicate local, or a later line could quietly resolve to the wrong variable.

Since behaviour is meant to be unchanged, tests should pin the observable output. For a return reservation the button reads the save string, and for a normal one the share/change setup applies. For extras, cover a per-day extra with no max (5 days at 12.00 gives 60.00 per unit), a capped per-day extra (max 50.00, quantity 2, total 100.00), a flat extra, and a zero-quantity extra that adds nothing and doesn't appear in the list. The terms box should hold exactly one tick line per term, in order.